The Wi-Fi booster result screen refers to its layout, views and strings by bare integer resource ids. Examples are the ad container, the check-IP and Wi-Fi-protector items, the result titles and the not-connected toast. Nobody can tell what these numbers point to. If the resources are regenerated, the numbers can silently point at the wrong thing or at nothing. The screen should refer to every resource by its generated name, the same way the rest of the project is being cleaned up, so that a missing or renamed resource fails at build time.

Today WifiBoosterResultActivity mixes styles. Some bindings already use named constants, such as the R2.id.tv_percen binding. Others use literal numbers. Both @BindView on nativeAdView and the two @OnClick handlers, checkIp and wifiProtector, take raw ids. So do the layout id returned by getLayoutId, the title text and the download-speed format string. The boostWifi branch sets the same title number that onCreate already set, and the speed-test branch switches to a different one. The toast shown when ShareHelper.isWifiConnected is false is a raw number too. Those values only stay correct while the generated resource table keeps the same numbering. They also hide mistakes: an id that now belongs to another view or string still compiles.

The fix is a mechanical swap of each literal for its R constant: R.id.layout_ad_container, R.id.item_check_ip and R.id.item_wifi_protector for the views, and R.layout.activity_wifi_booster_result for the layout. The strings become R.string.boost_result_title, boost_result_speed_title, boost_result_download and wifi_not_connected. I keep the existing annotations and the getLayoutId override rather than switching to manual findViewById calls. Behaviour must stay identical, and only the way each resource is named changes. Because getString(R.string.boost_result_download, downloadSpeedText) takes the same format argument, that resource has to keep its placeholder.

The generated WifiBoosterResultActivity_ViewBinding has to change in step. Its findRequiredViewAsType and findRequiredView calls use the same raw ids, and those lookups throw when an id is missing or has the wrong type. The binding should use the same names as the activity: layout_ad_container, tv_percen, tv_wifi_boosted, layout_rate, item_check_ip, item_wifi_protector and btn_rate_now. I'm doing the same sweep in neighbouring classes, including WifiProtectorActivity, the promo, check-in and wallet dialogs, and the small observers, so the names stay consistent.

What to check afterwards: the result screen inflates without a binding exception. The boost flow shows the boost title with tvPercent hidden. The speed-test flow shows the speed title, with "N/A" for downloads under 10 and a formatted value otherwise. Tapping the Wi-Fi protector item while disconnected shows the not-connected toast. A layout that lacks any of the bound ids still fails at runtime rather than at build time, because the binding lookups throw.